The fund asset info fragment no longer compiles against its layouts. The view IDs in the asset summary layout and in the dividends notice banner layout now follow the project's tv-prefixed or TV-suffixed naming. The fragment still refers to the old generated binding properties: the total label, total assets, yesterday's profit, total profit, in-transit balance, position profit and the notice's tips text. Point the fragment at the current binding names so the module builds again. The screen should keep exactly the same behaviour: the same text, formatting, colouring and dividend-banner logic.

Right now `FundAssetInfoFragment` writes to binding properties such as `totalLabelText`, `totalAssetsText`, `yesterdayProfitText`, `totalProfitText`, `transitText` and `positionProfitText`. Inside the dividends notice include it writes to `tipsText`. View binding generates those properties from the layout IDs, and the IDs have been renamed. The new names are `tvLabelTotal`, `totalAssertsTV`, `tvYesterdayProfit`, `tvTotalProfit`, `transitTV`, `tvPositionProfit` and `tvTips`. Every reference to an old name is now an unresolved symbol, so the fix is a mechanical rename at each usage site.

Another option is to rename the layout IDs back so the old property names work again. I won't do that. The neighbouring fragments are being moved the same way: `FundsPositionDetailFragment` to `tvCostTitle` and `tvMonetaryTotalProfit`, and `FundIncomeFlowFragment` to `currencyChoiceTV`. The layouts are the side that is settling, and reverting them would probably break those other screens. `totalAssertsTV` keeps the "Asserts" misspelling, which also appears in the string resource `ts_fund_total_asserts`. I'll match the generated name exactly rather than correct it here.

Nothing about behaviour should change. The total label still takes the formatted string with `viewModel.fundType`. Total assets still go through `formatAmount` with `formatAmountSpan(0.538f)`, and yesterday's profit through `format2AmountSignNullPlaceholder` with `formatAmountSpan(0.545f)`. The profit fields still get `setTextColorByRefer`. The transit balance still goes through `TextFormatUtils.setFormattedText`. In the dividends banner the branching stays the same. A single notice shows `getCompleteInfo()` with the close arrow icon. Several notices show the unread count, or `ts_look_fund_devidends` when the count is zero. The dialog's second callback resets the text to that generic string. Only the target property `tvTips` changes, and `ivClose` and `root` keep their names.

One edge case is the pairing of each new ID with the right view. `tvTotalProfit` and `tvPositionProfit` are easy to cross. Colouring would still compile if I swapped them, but the wrong number would end up under the wrong label. So I'll check each new ID against the layout XML rather than guess from the name. The dividends notice is an included layout. Its `tvTips` ID probably lives in a shared tips layout used elsewhere, so other screens that use that include may need the same rename. I'll look for remaining `tipsText` references across the project.

Other call sites need updating too. Any other code that uses the old IDs of the asset summary layout or the tips include must move to the new names, and the build will flag those. I'll also confirm that no data-binding expressions or `findViewById` lookups in XML still refer to the old IDs, because those fail at runtime instead of at compile time.

For testing, the main guard is a successful compile of the module. Beyond that, a UI test on this fragment should check a few things. The total assets, yesterday profit, total profit, position profit and transit views show the values from `fundCapitalInfoLD` and `positionTotalProfitLD` in the expected format and colour. With one uncleared dividend notice, the tips text equals the notice's complete info. With several notices and zero unread, it shows the generic "view dividends" string.